The authorization-item name check in HDAuthItem has its 31-byte limit hard-coded as a literal. The same kind of limit also appears as literals in the user and group classes. The limits should live in one shared place so they stay consistent and are easy to change if the device protocol changes.

Today the name setter in HDAuthItem rejects an empty name and then rejects a name whose getBytes() length, in the platform default charset, is greater than 31. The 31 is a bare literal. HDUser and HDGroup repeat the same pattern with 31 and 63. I'm moving these limits into a common constants class, HDSdkConstants, and giving each field its own constant, such as AUTHITEM_NAME_MAX_LENGTH. Separate constants keep the fields independent even while several of them happen to share a value. The comparison itself stays strictly greater-than, so a name of exactly the limit is still accepted.

The constant has to hold 31, or the behaviour shifts. The error message text still spells out "31" on its own, so I'm leaving it unchanged. If the constant ever moves, that message will go stale, and it probably deserves a follow-up.

A test should pin two cases: a name of exactly 31 bytes passes, and a name of 32 bytes throws IllegalArgumentException.